The adapters across the app still wrap every findViewById result in an explicit cast such as (TextView) or (PhotoView). This adds noise and triggers redundant-cast warnings. The view lookups should read cleanly, without the casts, while behaving exactly as they do now.

In Fun_N_Learn_Tech_Adapter, the ViewHolderDemo constructor assigns tv_description, tv_person, tv_title and iv_image through explicit casts on view.findViewById. The image dialog click handler does the same for the PhotoView named iv_imageview before Glide loads pojo.getFile() into it. Those casts are left over from when findViewById returned a plain View. With a generic findViewById, probably from the compile SDK the project targets now, the return type is inferred from the field or local it is assigned to. The casts are redundant, and lint flags them. I just drop them. I don't switch to view binding, because that would change structure and not only clean up.

The edge case is a type mismatch. A cast would fail at the assignment, and inference fails the same way at the assignment, because the compiler inserts the same cast there. Nothing depends on this, so behaviour is unchanged. The sibling adapters (Fun_N_Learn_Adapter, Notice_Board_Adapter, TimeLineAdapter and others) get the same treatment so the code stays consistent. No new test is needed beyond the adapters still binding and showing the zoom dialog.